The interactors take their result mappers as a project-local type called OnErrorResume. That name suggests error recovery, but the mappers only turn a result into the caller's type. Mapper parameters should use the standard RxJava mapping function type, so signatures read clearly and callers can pass ordinary RxJava functions.

Right now ParamRequestInteractor.request takes an OnErrorResume<Map<String, String>, T> named onSuccess. It wraps that in a lambda that calls onSuccess.apply on an unmodifiable view of the values, and hands the lambda to executeParamSingleMapped as the mapper. So the type is plainly a mapping function, and the name misleads. The other interactors use it the same way: CartSummaryInteractor, ProductInteractor, LockDateInteractor, WishlistInteractor and StoreInteractor all pass it straight into the mapper slot of executeParamSingleMapped or its Finally and parameterless variants.

I'll replace it with io.reactivex.functions.Function everywhere and drop the functions.OnErrorResume import. The helpers in BaseInteractor probably need their mapper parameter retyped too. Callers and the ApiRequester interface in view need a look, and so does the StoreInteractor doc comment. Lambdas should still compile unchanged. I'm keeping the odd parameter names and ordering here (onError receiving the mapped value) as they are. A test should pin down that request still passes an unmodifiable map to the mapper and delivers the mapped result to the consumer named onError.